The internal video metadata type is called VideoInfo2. The "2" suffix says nothing about what the type holds, and it reads like a leftover. It should get a descriptive name so the plugins that read it from the load-resource bundle are easier to follow.

Right now this plugin pulls a VideoInfo2 parcelable out of the "videoInfo" bundle key when DID_LOAD_RESOURCE fires. It then waits for a session id and sends a HorizonSessionSchema built from that id and the video info. The type name is the problem: "VideoInfo2" hints at a second version of something and hides its role as the player's view of the loaded video. I'm renaming it to PlayerVideoInfo. A typealias would leave the unclear name in place, so I'm doing a straight rename everywhere the type is used.

The rename covers the getParcelable type argument and both private method signatures in this plugin. It also covers the imports and usages in BitrateCapPlugin, MediaSessionPlugin, MediaNotificationPlugin, AdUrlBuilder, GAPlugin, CuepointPlugin, the Horizon network, metadata and simultaneous-access plugins, and the class declaration itself. The bundle key "videoInfo" stays the same, so nothing changes at runtime. A parcel is read back with the same class, but any stored or cross-process use of the class name still needs a look. Existing tests should only need the type swapped and should still pass, with the session id and video info arriving in the schema as before.